Several things go wrong after a level starts. Once a hint's replay has played, the next room still behaves as a replay: the figure moves by itself and the continue offer is muddled. Challenge mode never counts its move limit down and never shows the counter, while hint replays count it down instead. A continued save can get the wrong level script and tutorial, and the tutorial flag never clears once set. Dialog text is drawn with no font. I want challenge rules tied to challenge mode, replays to end with their level, and each level's script and tutorial to match it.

Right now the GameScreen2 constructor loads two images, builds the ScriptRunner, and straight away loads script GameCanvas.version - 1. It also decides showTutorial and dialogActive from GameCanvas.version and GameCanvas.loaded. But the level isn't settled at that point. initMap only reads the 139-byte record later, in loading step 20, and that record can come from the bundled map or from a save. So when a save is continued, the script and tutorial are probably picked for a level number that initMap is about to replace. There is a second fault: showTutorial is only ever set to true and never cleared. Once it is on, it stays on for every later level.

The fix for that is to move the script load, the pc reset and the tutorial and dialog flags into case 20, directly after initMap(). By then the level is whatever the map or save says. I'll set showTutorial in both directions there, true for level 1 outside challenge mode and false otherwise. I could have read the version out of the save early, in the constructor, but that would copy initMap's two decoding paths. Doing it after initMap uses the one place that already knows the answer.

GameCanvas.replayMode has two problems. First, it is never reset, so after a hint's replay the next room keeps running in replay mode. The constructor runs once per level, so clearing replayMode there is the natural point where a replay ends with its level. Second, the gameplay code uses replayMode where it clearly means challenge mode. Every successful slide decrements bonusCount only when replayMode is set. The level-24 check that leads into the ending state (state 5) skips it for replays. The challenge HUD draws the alert image and the two bonusCount digits only when GameCanvas.bonusVisible is true, and I can't find where that flag gets set. That probably explains why the counter never shows. The tutorial comment already treats GameCanvas.loaded as "challenge mode". So every one of these checks should test loaded instead, and bonusVisible can be dropped from GameCanvas. One of the checks in the state-1 transition has an empty body. It gets the same replacement for consistency, and its behaviour doesn't change.

Separately, the scrolling dialog calls setFont(textFont), and textFont is declared null and never assigned anywhere. I'll remove the field and use font, which the constructor already takes from game.font. The releaseImages comment then needs to say font is kept, not textFont.

There are edge cases to consider. When a save is continued in challenge mode, loaded is true, so there's no tutorial and dialogActive is false. When level 1 is played normally, the guide's dialog holds the keys as before. When a hint replay has ended and a stored level is deleted, the next room should start fresh. The test scripts that walk rooms step by step may shift, because levels now get their own scripts and tutorial state, so those tests need another look.

Tests should cover these points. After a hint and entering another room, replayMode is false, and after a few seconds the cursor is still at position 0, side 0, showing that no replayed keys moved it. Entering room 3 through the challenge row with every room cleared should give loaded true and bonusCount 2, with each slide counting it down and a drop below zero losing. The save test should also check that a continued level plays as itself.